On the withdrawal screen, a delayed callback can still fire after the password popup has closed or the activity has been destroyed. That risks touching views that are gone, crashing, or leaking the activity. Pending delayed work should be dropped once the popup or screen goes away.

The withdrawal activity builds a password popup from a contentView holding tv_money and et_pwd, and it uses mHandler to post the delayRun runnable. Nothing currently cancels delayRun. If the popup is dismissed, or the user leaves the activity while the callback is queued, the runnable still runs later. It probably touches the popup's views or the keyboard. Because the Handler's queue holds the runnable, the destroyed activity can also be kept alive.

I'll cancel it in two places. First, an OnAttachStateChangeListener on contentView calls mHandler.removeCallbacks(delayRun) in onViewDetachedFromWindow, which covers every way the popup goes away without my having to find each dismiss path. Second, an onDestroy override removes the same callbacks before super.onDestroy(), which covers teardown if the view never detaches first. removeCallbacks is harmless when nothing is pending, so calling it twice is fine. A test should post delayRun, dismiss the popup or finish the activity, and then check that the runnable never runs.